The click-tracing entry and exit calls on HttpTracer are named onClickEnter and onClickExit. Those names read like Android listener callbacks, so the wrappers in BenefitsAdapter and in the fragments look as if they were overriding something. The tracer's API should be renamed so a call site reads plainly as starting and ending a traced view click. Click behaviour and tracing behaviour should stay exactly as they are today.

In BenefitsAdapter the swipe surface, the open and close buttons, and the details button each wrap their action in HttpTracer.onClickEnter(v) and HttpTracer.onClickExit(). The exit call sits in a finally block so every enter is paired with an exit. The same pattern appears in many fragments: some use small helpers such as traceClick or tracedClick, others use static onActionClick methods. The problem is naming only. The "on…" prefix suggests these are framework callbacks rather than calls into the tracer. I am renaming them to traceViewClick(View) and endViewClick(). The arguments, the order of calls and the try/finally structure stay the same.

I am not folding the duplicated try/finally into a shared helper in the adapter. That would widen a pure rename into a refactor across many files, several of which already wrap it differently. The tracer's declarations have to be renamed as well, and every caller has to move in the same change. I still need to check for callers outside these classes, such as reflection or generated code, so that none is left pointing at the old names. A test should pin down that traceViewClick and endViewClick stay paired even when the wrapped action throws, and that open, close and the details animation still run.